The anchor's bottom bar in the live room shows only the private-message unread badge. The anchor has no way to open their live tools: sending photos from the gallery or camera, live management, inviting rewards, and switching all-member mute. Tapping the tools entry should open that panel, and only for the room's anchor.

Right now `RoomBottomAnchorView` inflates its layout and exposes the unread-count badge, and that is all it does. The layout probably needs a `tvLiveTools` entry, and I still need to check that. Nothing is attached to a click. The new `AnchorToolsDialog` already takes a `LiveMainActivity` and builds both tool grids, reading the mute state from `imRoomInfoModel`. So the view's job is to find the activity and open the panel. I cast `context` to `LiveMainActivity` and quietly return if the cast fails, because this view could be inflated inside some other host.

I gate on `imRoomInfoModel?.isAnchor == true` inside the listener and not only through visibility. Room info arrives asynchronously, and a tap before it loads should do nothing. The dialog itself also returns early when the room is null. A test should confirm three things: a non-anchor or missing room info never opens the panel, an anchor does open it, and a non-`LiveMainActivity` context does not crash.